Remove the redundant `(int)` casts applied to `Integer.parseInt` results in the hex-conversion code of `AlertGraphContent`. These casts add noise and draw static-analysis warnings. The cleanup should not change behaviour, and similar casts elsewhere in the project should get the same treatment.

The hex conversion splits `value / 16.0` into a string, `division`. It parses the fractional part, times 16 and formatted with the "0" pattern, into `a2`. It parses the integer part before the decimal point into `a1`. Both go through `Integer.parseInt`, which already returns a primitive `int`, and the result is stored in an `int`. So the `(int)` cast in front of each does nothing. It only clutters the line and is the kind of thing linters flag as an unnecessary cast.

Removing just the casts leaves the parsing expressions exactly as they are, so the substring bounds, the formatting and the multiplication by 16 all keep their current behaviour. I am not reworking the string-based arithmetic here, even though integer division and modulo would be cleaner. That would be a behavioural change with its own edge cases, such as negative values or values whose string form uses exponent notation, and it is beyond a cast cleanup. Existing tests for the conversion, if any, should still pass unchanged. Other files probably carry the same redundant casts and need the same edit.